The reserved-games tab under My Games only ever fetches the first page of reservations, so a user with more reserved games than fit on one page never sees the rest. Scrolling to the end of the list should load the next page and append it.

Today loadMyGameReserve takes no arguments. It always shows the loading state, always asks for page 1 with Constant.PAGE_SIZE, and sends a code-0 answer to onMyGameReserve. The view already has onMyGameReserveMore, but nothing calls it, because the presenter has no way to ask for a later page. I'll give the method a page parameter and put it into the request map. The fragment then passes 1 on a normal load or pull-down, and page + 1 from the adapter's load-more listener.

The loading state should only show for page 1, so appending never blanks the list. A code-0 answer for any page above 1 goes to onMyGameReserveMore, and page 1 still goes to onMyGameReserve. An error code still goes to showError. This mirrors how the recharge presenter's loadMyGame is being reworked, so I'll keep the two consistent. The fragment has to reset its page on a fresh load and end load-more when a page comes back short.

A test should serve a full first page, then a short one, and check that scrolling to the end appends the second page.